The ad plugin manager's static registry lists supported plugins as bare numbers (3 and 10 through 20), and the special case for the plugin loaded through the app's ClassLoader checks a raw 13. Readers cannot tell which ad network each number means, and the numbers can drift from the plugin type definitions in the ad interface. Use the named plugin types instead, with the same set of plugins registered and the same loading behaviour.

Today the static initializer of AdPluginManager fills pluginIds with literal integers: 3, then 10 through 20. During loading, the code walks pliuginIdsAvailable and, when id.intValue() == 13, looks up the class name in PluginTools.getPlugins() and loads it through the application ClassLoader instead of the plugin path. The comment names plugin 13, but nothing in the code says 13 is GDT. The IAd interface already has named plugin type constants, so I will use them: PLUGIN_TYPE_PROFIT for 3, then OPPO, VIVO, XIAOMI, GDT, M4399, YUMI, UC, MEIZU, TT, HERMES and LEDOU for 10 through 20, added in the same order. The special-case check becomes a comparison against PLUGIN_TYPE_GDT.

I still need to confirm in IAd that each constant has exactly the number it replaces, especially GDT = 13. Any mismatch would quietly change which plugins get registered or which one takes the ClassLoader path. The new check compares the Integer id with ==. That is a numeric comparison only if the constant is a primitive int; if it were an Integer, == would compare object references and could fail. I will check its declared type. A test should assert that pluginIds holds the same twelve values as before, and that the GDT id still goes through the application ClassLoader path while the others do not.